The attendance reason loop in AttendanceFragment builds each entry in a local variable named attendanceReasons1. The name reads like a numbered copy of the attendanceReasons list and hides that it holds one item. It should get a clear singular name, with no change in behaviour, as part of a wider naming cleanup.

Inside the loop over the fetched reasons, the code adds attendanceName to categories. It then builds an AttendanceReason, sets its id and name, and appends it to attendanceReasons. The comment says both lists are appended at the same index, and the selection lookup relies on that. The local is called attendanceReasons1, a numbered plural that sits right beside the real list attendanceReasons and invites misreading. Renaming it to the singular attendanceReason makes the one-item-versus-list distinction plain. The variable is local to the loop body, so no other code refers to it.

I'm only renaming. The order of the add calls stays as it is, so categories and attendanceReasons stay index-aligned. The comment notes that each fetch appends rather than replaces, and I leave that as it stands. The same cleanup renames things elsewhere, such as isSeleted in CustomGallery and its use in StoreReviewsActivity. No test is needed beyond confirming that it compiles and that the spinner still maps a selection to the right id.